The names around the user's own azkar list are misleading. The field holding each entry's count is called `procedure`, and it is filled from `getCounters()`. The dialog callback's second parameter is named `Procedure` in the activity and `userName` in the dialog interface, yet it is the counter that gets saved. In the Muslim azkar screen, the flag that tracks whether the database copy succeeded is an uninformative `myFlag`. Readers have to trace the code to learn what these values mean. The names should say what the values are, and behaviour must stay exactly the same.

In MyAzkaarListActivity, `onFinishUserDialog(String Title, String Procedure)` writes the pair into both the "My_Azkar" and "My_Azkar_temp" handlers through `insertDetails`. It then calls `loadListDetails()`. In each of the three branches, `loadListDetails()` sets `title` from `getNames()` and a field called `procedure` from `getCounters()`. So the second value is a counter everywhere it goes. The "procedure" name is probably left over from some other use, and in the dialog interface the same slot is called `userName`, which is worse. The fix is to rename things consistently. The field becomes `counters`, the parameter becomes `Counter` in the activity and `counter` in `UserNameListener`. No logic moves.

I'm not renaming `insertDetails` or the database columns. Their meaning is already set by what they store, and touching the schema would need a migration for no gain. Renaming the `Title` parameter to lower camel case is also out, so the change stays focused. The field `procedure` is public, so before removing the name I need to search the project for outside readers of it. The list adapters or the click handlers are likely places. Interface parameter names don't bind implementers, so the dialog side does not need to agree in name.

Separately, in AzkaarMuslemListActivity, `myFlag` becomes `copied`. It is set true after the asset stream is written out and false in the catch, and it gates filling the list. The existing comments already describe that meaning.

Since nothing here changes behaviour, tests only need to confirm it stays the same. Adding an entry through the dialog should still show it whether the main or temp database is loaded. The Muslim list should still fill after a successful copy and stay empty when the copy fails.